Several ReadApplication accessors have names that say something else than what they return. getLocalIpAddress returns the favorites database, getNetworkType returns the theme id, getDeviceInfo returns the chapter list, and findUnreadFrom/findNextUnread look up chapters. Callers are hard to read and easy to misuse. Give them accurate names.

In FavoriteActivity, reloadFavorites calls getLocalIpAddress().search("book_favorite", searchKeyword). onCreate passes getNetworkType() to setTheme before super.onCreate. Both work, but the names are wrong: one hands back the FavoriteDao and the other returns ConfigIds.layoutId, used here as a theme. ReadApplication has the same kind of naming elsewhere: getDeviceInfo returns the chapters list, and findUnreadFrom/findNextUnread find the next chapter entry, not an unread one. The private TAG2 constant can simply be TAG.

I'll rename these in ReadApplication and update every caller in the same step, since the old names go away. The callers are FavoriteActivity, BookReadActivity, Read, DeleteFavoriteListener, ClearFavoritesListener, and the FavoriteTest and ReaderTest suites. getThemeId should read a ConfigIds.themeId field, so that config constant probably needs a matching rename; I still need to check that. I'll also update the onTerminate comment that names the getter. Behaviour should stay the same. The existing favorites and chapter-lookup tests, with the new names, should still pass unchanged. That includes findChapterFrom(0) returning 1 and findNextChapter(6) returning -1.